The error-reporting listeners, starting with FavouritePlanFailureListener, call helpers on a class imported as com.android.tools.r8.a through names like s1, t6, d5 and D3. Nobody reading them can tell what they do: which attaches module info, which pulls the error code, which tests it against a status. The helpers should carry names that describe their behaviour, and every listener should use them, so the fault-reporting code can be read and reviewed without tracing each call. Behaviour must stay exactly the same.

Today, when the favourite-plan request fails, the listener builds an Intent. It records errorRetryCount, increments it and sets problemEventName to "Favourite Plan". It then calls a.s1 to attach faultModuleName and faultModuleVersion for VisualizationDetailActivityNew. It adds fault details only when the exception, its error and a.t6(params) are all non-null. After that it checks a.d5 against "500", "400", "404", "503" and "504" in that order, each check independent, so the last match decides faultCode. Finally a.D3 writes exceptionErrorCode. The logic is fine. The cost is that the one-letter helper names hide what each step does.

I am renaming the helper class and its methods rather than inlining their bodies into each listener. The same sequence appears in UnlikeStyleListener, StyleLikeResponseListener, FavouriteSaveListener, FavouriteRemoveVideoResponseListener and probably other listeners. Inlining would copy the logic many times over. The new names should say what each call does: putExtrasWithClassHash, getErrorCode, isErrorCodeContaining and putRestErrorCodeExtra. The import changes to com.android.tools.r8.AppHelpers. Argument order and call order stay as they are, so behaviour does not change, including the last-match-wins faultCode and the missing faultCode when the code matches none of the listed values.

Every caller of the old class has to switch in the same step, or the build breaks. I still need to search the project for any remaining uses of the old names. A test should feed a response whose error code matches more than one value, confirm faultCode still takes the last match and exceptionErrorCode is still set, and confirm that a null error code leaves both extras out.